Clean up leftover cruft in the meter-instance base class. getTagParametersAsString contains an empty stream loop over the tag parameters that does nothing, plus an import used only by it. The timer's recording line is indented with a tab instead of spaces. Remove the clutter without changing behaviour.

Right now getTagParametersAsString in AbstractMeterInstance sizes a String array at twice the number of tag parameters. It then streams over tagParameters with a lambda whose body is empty, and after that a plain for loop fills the array with each parameter's meter attribute name and argument string. The stream pass has no effect. It looks like an abandoned attempt to rewrite the loop, and it is the only reason java.util.Arrays is imported. I'll delete the empty forEach and the import.

I'll keep the for loop rather than finish the stream version, because the loop advances a shared index to write two slots per parameter, and a lambda handles that awkwardly. In TimerInstance.doFinally I'll only change the tab to spaces. The output array and the recorded duration should stay exactly as they are, so an existing or simple test should check that the name and argument pairs come out in order.